When a bot sends an app card and marks a message section or a field's value as markdown, the card shows the raw marks. The asterisks and similar characters appear literally instead of as bold text or links. Text flagged as markdown should render with its styling and links. Text that is not flagged should still appear exactly as sent, so bot cards read the way their authors meant.

Right now `addMessage` and the field loop pass the plain strings from `message.getText()` and `field.getValue()` straight into `addText`. That method takes a `String` and sets it on a new `TextView`. The models already expose `isMarkdown()`, but nothing reads it, so a card body like "Build *42* passed" shows with its asterisks. The project already has `MarkdownParser2.parseString`, which turns markdown into a styled `CharSequence`. I will route both texts through a small helper that parses only when the flag is set and the text is non-null, and otherwise returns the text unchanged. `addText` then has to accept `CharSequence` instead of `String`. Key labels still pass plain strings, which fits the wider type. Parsing at the call sites keeps `addText` generic. A flag passed into `addText` would clutter the key path.

`MarkdownUtils.linkify` still runs on the message view after the text is set. I need to check that it keeps the spans from the parser rather than replacing them. A null text with the flag set must not reach the parser. The test should send a bot card whose section text is "Build *42* passed" with markdown set. It should assert that the visible text drops the asterisks and that the resulting `Spanned` carries a `StyleSpan` over "42".